When someone adds a text action in the text-action editor and leaves the font list alone, the saved action should keep the font the target text element already has, for example "Serif", rather than picking up some other font. This matters because an unrelated edit should not silently change how the text looks.

I suspect the editor reads the font from the font list on OK whatever its state. If the list was never touched, that probably gives its default entry, and TextAction.fontName then gets overwritten with it instead of the element's own fontName. I still need to look at how ActivityAddTextAction fills the list and reads it on save. I'd rather have the save keep the element's font when the user never picked one than force the list to select the element's font on open, because the font may not be in the list at all.

The test I'm adding builds an ActionEditorFlow whose element factory makes a TextElement with fontName "Serif". It opens the editor from R.id.addtextactionbutton, picks the element and sets the text to "Hi there" without touching the font list. After OK, the saved TextAction's fontName must be "Serif". A font the user chooses on purpose should still win.